The UserProfileProto message classes, such as UserContentResult, cannot be built the way their builders and the rest of the package need. The private constructor and the parent-taking builder construction in newBuilderForType get in the way. Every user-profile message should be constructible from its builder within the package and should hand out builders consistently.

Today UserProfileProto$UserContentResult has a private constructor that takes its Builder, and newBuilderForType(BuilderParent) creates its builder with new UserContentResult$Builder(parent). The Builder is its own top-level class, so a private constructor probably cannot be reached from it. The parent-taking builder constructor may not be available either. I'll make the constructor package-private so the builder can call it, and have newBuilderForType return newBuilder() instead. That drops the parent argument, so any change notification from a nested builder to its parent is lost. I accept that for now. Another fix would be to add a parent constructor to every Builder, but that touches more code.

The same change goes into UserInfoResult, RatedBusiness, UserInfoQuery, PhotoAddedBusiness, VotedBusiness and UserScoreCard so they all behave alike. UserScoreCard also needs a static getDefaultInstance. The FieldAccessorTable entries in UserProfileProto should name the $-style classes. A test should build each message through its builder, round-trip it, and check that newBuilderForType returns a usable builder.